Remote calls through the four-point surface builder stub fail against the current server. Every method on it (commit, getCommittedObjects, getObject, the four point getters and setters, and tag) is rejected remotely because the method hashes the stub sends no longer match what the server expects. The other sketch builder stubs have the same problem and are being brought in line. The wanted outcome is that every call on this builder dispatches correctly again, with hashes that agree with the server and with the shared values used by the sibling builder stubs.

Each method in FourPointSurfaceBuilder_impl_Stub forwards to ref.invoke with the stub's Method object, the arguments (null for getters, a one-element array holding the Point for the setters), and a long literal. As the in-file comment says, that literal is the method hash the server uses to dispatch. A mismatch makes the call fail remotely. The literals in this stub are stale, so commit, getCommittedObjects, getObject, point1 to point4, setPoint1 to setPoint4 and tag all send hashes the server does not recognise.

The sibling stubs point to the cause. In SketchConicBuilder_impl_Stub, SketchEllipseBuilder_impl_Stub and SketchPolygonBuilder_impl_Stub, commit moves from -7205272785379302678L to -2648576305119768353L. getCommittedObjects moves from 1395341809150525285L to 4519150801378587857L, and getObject moves from -2695374732383810419L to -353370261039058140L. These are the same old values this stub uses, so the hash evidently depends on the method's signature, not on the class that declares it. Since every hash changed at once, something in the signatures probably changed underneath, such as the types they mention. I don't need to pin down which to fix the stub, but the new values have to be the ones the server computes for the current signatures.

I could regenerate the stub wholesale or move to a dynamic proxy, which would remove the hard-coded longs. Both would change the shape of a class other code depends on, and they would break the pattern every other builder stub follows. The smallest correct fix keeps the structure, the Method fields, the casts and the exception handling as they are, and replaces only the hash literals. For the three shared methods I reuse exactly the values the sibling stubs now use. For the builder-specific methods (point1 to point4, setPoint1 to setPoint4, tag) I use the hashes for their current signatures: for example -1879693602396931691L for point1, 7030662028237997581L for setPoint1 and -2743677114572716181L for tag.

The risky part is completeness. A hash that is left stale still compiles and only fails when that one method is called, so a missed method would go unnoticed until someone uses it. There are stretches of this file between the point4 getter and setPoint1, and between setPoint4 and tag, where other methods may also invoke with a literal hash. Those still need a look. The point getters and setters are near-identical, so I also have to be careful not to paste one method's hash into a sibling. point1 and setPoint1 must get different values, since their signatures differ.

Other files change alongside this one. The conic, ellipse and polygon stubs are being updated the same way, including builder-specific methods like centerPoint, whose new value 1128930604553439665L is shared by the ellipse and polygon stubs. There are probably further builder stubs carrying the old commit, getObject and getCommittedObjects values. A project-wide search for those three old literals would show any stub that was left behind.

A test should pin down agreement rather than specific numbers. For each stub method, compute the hash from the corresponding interface Method the same way the server does, and assert that it equals the literal the stub passes. That would catch both stale values and swapped values. A cheaper check would assert that commit, getObject and getCommittedObjects use the same hash in every builder stub. An end-to-end call of commit and of one point getter and setter against a running server would confirm dispatch actually works.